The hand-written view binding classes, such as the loyalty card binding, still depend on a project-local ViewBinding interface, an app.billing ViewFinder helper and an R.ViewIds id holder. They should use the standard AndroidX view binding APIs and the normal R.id resource ids, so they match the library's contract and behave like generated bindings.

Right now MyAccountLoyaltyCardBinding implements binding.ViewBinding and finds its one child, my_account_show_loyalty_card, through ViewFinder.findRequiredChildView with an id from R.ViewIds. It casts the result to MaterialButton and then null-checks it. If the button is missing, it throws a NullPointerException naming the resource. The helper lives under app.billing, which is an odd home for layout lookup. I want these bindings on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById and ids from R.id.

That method returns null when the view is absent, so the existing null check and message stay correct and need no other change. The root cast to CardView also stays as it is. The same swap has to be made in every sibling binding: interest settings, orders empty view, list item, settings view, and probably others. The labelled missingId blocks there stay as they are. The project also needs the viewbinding dependency. Whether the old helper and interface can then be deleted still needs a look. A test should inflate the layout and check that the button is bound. It should also check that a layout missing my_account_show_loyalty_card throws with that id's resource name.